A formatted CPF such as "123.456.789-01" is sent to the CNPJ lookup instead of being rejected, because its punctuation makes it long enough to pass. Any CPF, punctuated or bare, should be rejected with the same error as state registration input. Only real CNPJs should be queried.

Right now the method decides between a CNPJ query and rejection by checking `param.getCpfCnpj().length() >= 14` on the raw string. A bare CPF has 11 characters and is rejected with E.ERP.0047.057, as intended. A punctuated CPF has exactly 14 characters, though, so it reaches `consultaCnpj` as if it were a CNPJ. The real criterion is the number of digits, not the number of characters. So I'll strip non-digits with `ToolString.onlyNumbers` before measuring, and keep the same threshold and error code. I also need to confirm that `ToolString` is imported here.

I'll still pass the original `param.getCpfCnpj()` to `consultaCnpj`. That keeps the query's input unchanged, so formatted CNPJs still behave as before. I still need to check how `onlyNumbers` handles null. Tests should show that a formatted CPF and a bare CPF both throw E.ERP.0047.057, and that a punctuated CNPJ and a plain 14-digit CNPJ both still reach the query.